The week view of the appointments screen is hard to read because of its naming. The field that holds the cached week events is called `mCalendarDays`, although it holds `WeekViewEvent` objects and not calendar days. The month filter names its year and month parameters as though they were strings, when they are ints. One of those parameters also shadows the field. Please rename these so each name says what it holds. Behaviour must stay exactly as it is: same events shown, same month matching, same refresh after appointments load.

Right now `listRdvDentiste` turns the dentist's appointments into week events through `getAllEvents` and stores them in `mCalendarDays`. It then calls `mWeekView.notifyDatasetChanged()`, and WeekView asks for each month through `onMonthChange`. That callback passes the cached list to `filterEvents`, which keeps an event when its start year equals the requested year and its zero-based `Calendar.MONTH` plus one equals the requested month. The logic is fine. The names are the problem. `mCalendarDays` sits right next to `mCalendarDaysEvents`, which really is a collection of `CalendarDay`, so the two read as if they were the same kind of thing. Inside `filterEvents` the parameter is also called `mCalendarDays`, so it shadows the field. The loop looks like it reads member state when it actually reads the argument. `yearStr` and `monthStr` suggest strings, but they are ints that come straight from MonthLoader.

I'm renaming the field to `mWeekViewEvents` to match its element type. The filter's parameters become `events`, `newYear` and `newMonth`, which mirror the names `onMonthChange` already uses, so a reader can follow the values from caller to callee. I'll update the doc comment so it refers to `newMonth` when it explains the 1-based versus 0-based month. The alternative of making `filterEvents` read the field directly would remove the shadowing too. I'd rather keep it a function of its arguments, which keeps it easy to test. I'm also dropping the redundant parentheses in `getAllEvents((rdvList))`.

Nothing outside this class should refer to the private field, but I'll grep for `mCalendarDays` to make sure no other use is left. The month-boundary check is where a regression would hide. A test should pin that an event starting in January comes back for month 1 and not for month 0 or 2, and that the year has to match as well.